Several injector factory methods, including PaymentInlineBannerController's createInstance, wrap calls like injectorLike.getInstance(Context.class) in explicit casts that serve no purpose. The clutter makes these factories noisier to read and review. The construction code should read cleanly, and behaviour should stay exactly the same.

Today createInstance in PaymentInlineBannerController builds the controller from four arguments: injectorLike.getInstance(Context.class) wrapped in a (Context) cast, plus the Nux, PushFail and Risk banner controllers. The sibling files show the same pattern, and they drop the cast without touching the constructor. So getInstance(Class) probably already returns the requested type generically, and the cast does no work. Removing it changes nothing the compiler or runtime sees. The same cleanup runs across many factories, such as NuxPaymentInlineBannerController and RiskPaymentInlineBannerController. Some of those also carry casts on calls like PaymentCurrencyUtil.getInstance.

Here only the Context cast goes. The other three arguments already come from typed static getInstance or newInstance calls and have no casts. The constructor signature and argument order stay the same. If a getInstance somewhere returned Object, dropping the cast would stop the build, so a compile of the project is the real check. No new test is needed. Existing tests that build the banner controller through the injector should still pass unchanged.